Editing an existing client in the client detail panel and changing its title (for example to "Dott.ssa") does not persist: after saving, the database still holds the old title. Users need title changes to be saved like the other fields.

Today the UPDATE for cliente in DataAccess writes nome, cognome, p_iva, tipo, note and the other columns pulled from the values map with extract, but titolo is not among them. That is probably why an edited title is silently dropped while the city on the recapito is saved. The existing TabClientiTest even encodes this, asserting that the title stays "Prof." after a modification. So the fix belongs in the update statement: add titolo=extract(values, "titolo") next to cognome, so it takes the same path as the fields that already work. I'd rather do that than special-case the panel, since the values map presumably already carries the title. Whether the panel actually puts it there still needs a look.

The test should flip its expectation. It sets a new title through setTitolo together with the city, saves, and checks that titolo reads "Dott.ssa" and citta reads "Parma". Its name should then say the client takes a new title.